The base task class carries three one-line aliases that only forward to other methods on the same class. sendRequest forwards to send, stop forwards to setStatus, and finishTask forwards to notifyFinished. Each operation therefore has two public names, and readers of task subclasses such as PushLoginTask have to check whether the two names really behave the same. The wanted outcome is one name per operation. The aliases go away, and every caller uses send, setStatus and notifyFinished directly, with no change to what any task sends, reports or finishes with.

In PushLoginTask, every outgoing packet goes through sendRequest. That covers the device-info packet, the login packet built with writeAuthWithCredentials, and the logout packet. Both completion paths call finishTask, passing null when the task was stopped and this.error otherwise, and then call setStatus(result). In NetTask, sendRequest does nothing except return send(packet), and finishTask does nothing except call notifyFinished(error). Switching these calls to the underlying methods therefore keeps the behaviour the same. The zero-or-negative send length check, the AuthException built from packet.lastTag, the rule that a stopped task finishes with no error, and the order in which the finish notification and setStatus happen all stay exactly as they are.

I could keep the aliases and mark them deprecated. Nothing seems to depend on the second names, though, and the stop(NetTaskStatus) alias is in the same position, so deleting all three from NetTask is cleaner than keeping parallel names alive. PushLoginTask does not call stop, but other task subclasses probably do. Before the aliases are deleted, every caller of sendRequest, finishTask and stop across the project needs to move to the direct method, or the build breaks. Some subclass might also override one of the aliases to add behaviour. That should be checked, because such an override would stop being called once callers go to send or notifyFinished directly. Callers in other files still need a look.

Tests can stay behavioural. A send that returns zero or less should still raise AuthException carrying the packet's last tag. A stopped task should still report a null error to its observers, and an unstopped task should report the recorded error. After that, the reported status should still match the result. A clean compile is the main evidence that no alias caller was missed.